When text is shown with a composite font, the glyphs paint correctly but the current point stays where the text began. The following show or lineto then starts at the wrong place. The current point should end at the origin just past the last glyph, in the caller's user space, as it does for ordinary fonts.

Today finishRun walks the runs from runLayout. For each run it sets up that run's font and matrix, paints it, and restores. It then does a final context.restore() and leaves the path untouched. Nothing moves the current point forward, so the advance of the whole string is lost. Probably the outer saved state's transform has already been carried forward as runs are laid out, so its origin marks the end of the text. That origin is only meaningful before the final restore.

So I take the origin of the current transform in device space just before that last restore. After restoring, I map it back through the inverse of the restored transform and do a moveTo there on the gstate's path. Converting through device space keeps the result right whatever font matrix or CTM changes happened inside the save. If the restored CTM cannot be inverted, I catch NoninvertibleTransformException and leave the current point at the start of the text rather than fail.

A test should show a composite string and check currentpoint against the start plus the summed advances, including under a scaled or rotated CTM. It should also check that a second show continues right after the first.